When the joke feed cannot be loaded, the app misbehaves in two ways. If the download fails or the saved copy of the feed cannot be read, the error toast is raised from the background loading work, which probably crashes or silently fails instead of informing the user. And if the connection drops partway through a download, whatever arrived is still written over the saved copy, so a good offline feed is replaced by a broken one. The user should see the stream error message, and the saved feed should stay intact after an interrupted download.

inStream runs as part of getContentTask's loading, probably off the UI thread in doInBackground. Its two failure paths, the catch around the web fetch and the catch around opening the saved file, both call Toast.makeText(...).show() directly. A toast needs a thread with a Looper, so from a worker thread this probably throws rather than showing the iStreamError message. Further down, bytes are copied from the stream with a stream.read() loop. An IOException there is logged, but WriteFileTask is started after the try/catch in either case, so a partial buffer gets handed off and written over the saved file.

For the toasts I post a Runnable to a Handler on Looper.getMainLooper(). That works wherever inStream is called from, and I don't have to restructure the task to carry an error flag through to onPostExecute. ctxt has to become final so the anonymous Runnable can capture it. For the write, I move the WriteFileTask().execute(ctxt, bs) call to the end of the try block, so it runs only when the read loop completes without an exception. inStream still returns bs either way, so the caller decides what to do with a truncated result. Joker probably then ends up in its "Network error, exiting" path, or parses fewer jokes. Joker also needs a look in case its current index now falls past the end of a shorter joke array.

Tests should serve a feed that drops after a few hundred bytes while a good saved copy exists, and check two things: the saved file still matches the full feed once the async tasks finish, and the network-error toast appears. A second test makes the saved file unreadable, for example by putting a directory in its place, with a fresh timestamp. It should assert that the iStreamError toast shows and that the app falls back to the web and displays the first joke.